In StatusBarUtils, the helper `isDarkModeSupported()` has a misleading name. It only reports whether the device runs MIUI V6 through V9, the versions where the MIUI-specific dark status bar call is used. I'd like it renamed to say exactly that, so callers don't read it as general dark-mode support.

The public static `isDarkModeSupported()` calls `RomUtils.isMiui()` and discards the result. It then returns true only when one of `isMiuiV6()`, `isMiuiV7()`, `isMiuiV8()` or `isMiuiV9()` holds. Its one use in this file decides whether to try `setMiuiDarkStatusBar` and, on success, cache mode 1. So the name promises something broader than the check performs. A reader could think dark status bars are unsupported elsewhere, when in fact other paths probably handle non-MIUI ROMs. I'm renaming it to `isMiuiV6ToV9()` to match its body, rather than widening the logic to fit the old name. The behaviour stays identical, including the discarded `isMiui()` call.

Because the method is public, any caller in other files would break at compile time. I need to search the project for uses of the old name and update them, since nothing else changes in this file. The only thing worth testing is that the result is unchanged for V6–V9 and false for other versions.